Callers in the router's app package reach the app temp service through a function call, getAppTempService(), at every share, search, cart and activity-open site. The service should be reached as a property, appTempService, so call sites read consistently across the app. Behaviour must stay the same.

In ActivePackageActivity the share click handler imports getAppTempService from com.melrovan.commonlib.router.app and calls shareActivePackage on the result. It passes activeID, the package name and the banner URL, or an empty string when the URL is null. The same getter-call pattern repeats in many feature screens: coupon listeners, surprise box, recycle navigation, Christmas, convenience goods, series and store fragments. The accessor in the router package is probably being turned into a top-level property, so every call site has to switch at the same time or the build breaks.

Here I only swap the import and the receiver at the shareActivePackage call. The early returns for prize packages and a missing package value stay exactly as they are. I'll search the whole project for any remaining getAppTempService references. A quick manual check that the share button still triggers sharing is enough, since no logic changes.